Image and video URLs in the product history list, and in many other screens, are built by prepending a hard-coded host string. The hosts differ from screen to screen. All of them should use one configurable server address, so that changing the server is a single edit and every screen stays consistent.

In onBindViewHolder, ProductHistoryAdapter passes Glide a literal host prefix plus the bean's getImgUrl(), then applies a placeholder, centerCrop and GlideCircleTransform. The same pattern is repeated across the app: ShoppingAdapter, BannerView, IntegralRankingAdapter, TeacherInfoAdapter, MainAdapter, PhotoViewActivity and others each embed their own literal. Those literals are not even the same host, so a server move means editing every one of them, and some screens probably point at the wrong place already. I'll read the prefix from a single string resource, server_url, via context.getString, and leave the rest of the Glide chain alone.

A resource fits better than a Java constant. It can be reached from both the Java and Kotlin classes through a Context, and it can be overridden per build. The resource probably has to end with a slash, because paths are appended directly. Beyond this file, the resource needs defining, and every other hard-coded prefix has to switch over. That includes the cache keys in TeacherVideoAdapter and MainAdapter, which then become the new URL, and the contains() check in PhotoViewActivity, which must match exactly. A test should confirm that the URL is the resource value followed by the relative path.